Service methods that send a JSON body build it by constructing the request body class directly. This ties every call site to that concrete class. We want these methods to go through one shared helper for JSON bodies, so the body type can change later without touching each service.

Right now the entity update call sends a PUT to elements/auth/entities. It builds its body with JsonHttpRequestBody(clientOptions.jsonMapper(), params._body()), and the forwarding request create call does the same thing. Because of this, each service imports and constructs the concrete class, so changing how JSON bodies are made means editing every service.

I'll switch both call sites to the json function in com.lorlevik.api.core.http. It takes the same two arguments, the mapper and params._body(). Each file also drops its JsonHttpRequestBody import and imports json instead. I still need to check that json exists in that package with a matching signature. It should probably return something that .body() accepts and that serializes exactly as before. Other services that build JsonHttpRequestBody directly probably need the same edit. The method, path segments, prepare step and request options stay as they are. A test should confirm that the serialized request body and content type for the update call are unchanged.